Two screens use local and field names that are hard to read. In the help screen, the stored banner preference is read into a variable called `BannerNum`. It holds a model name such as "XPS300", not a number, and is capitalised like a type. In the main screen, the banner `ViewFlipper` is a field called `view`, which reads like any view. I want both renamed so they say what they hold, to match the help screen's existing `flipper`. Nothing a user sees should change: the same banner must still open the same help page with the same dot highlighted.

In onCreate of the help activity, the code reads the "banner" string from preferences into `BannerNum`. It then compares it against seven model names. Each branch calls `flipper.setDisplayedChild` with an index, posts `dotHandler.sendEmptyMessageDelayed` with the same index after 20 ms, and sets `pagenum`. The name `BannerNum` is misleading because the value is a model string, and the capital letter breaks the local-variable convention used elsewhere in the file. I'm renaming it to `banner`, which matches the preference key it comes from. In the main activity, the `ViewFlipper` field `view` is set from `R.id.viewFlipper1`. It is started with a 2000 ms flip interval and started or stopped from onClick. Calling it `flipper` makes it obvious at each call site, and it matches the help screen.

This is a rename only. I leave the branch order, indices, delays and the page 0 fallback untouched, because the comment ties the index mapping to the layout, `pagenum` and `mOnClick`. Changing any of those belongs in a separate change. Before settling on `banner`, I need to check that the help activity has no field of that name. A local would shadow it and silently change what later references mean. The main activity already has `banner1` and siblings, so `flipper` has to be checked against its existing field names as well. I also need a project-wide search for any other use of the old `view` field that needs updating.

A test should pin down that behaviour is identical. For each of the seven stored banner values, the expected child is displayed, a dot message with the same code is posted, and `pagenum` equals that index. In the main screen, start and stop still control flipping.